The resolution engine keeps its phrase-matching regexes and word lists in its own lexicon, named after the role each plays in this one parser (named target, person target, filler, residue and so on). Other code probably needs the same patterns, and keeping two copies risks them drifting apart. The engine should take its patterns from the shared, project-wide set, which names each pattern by what it matches. Every phrase must resolve exactly as it does today: same check order, same captured names and subjects, same fallbacks to a general search.

Right now the engine tries the checks in a fixed order. A phrase that matches the two-people pattern becomes BusyCheck(TWO_PEOPLE) before any target pattern runs. After that come the named-target pattern, then the person-target pattern, then the busy-query pattern. Each target branch trims its captured text, removes filler with one regex and residue with another, then trims again. In the person and busy branches, a subject that ends up empty gives Unknown instead of a PersonTarget. The busy branch drops a leading "is " from the captured rest. It checks that state against the busy words and then the free words, and only after that tests the untouched rest for negation.

I want this code to read from the shared pattern set, which names patterns by shape: OR_PAIR for the two-people check, FIRST_PERSON for the named target, POSSESSIVE for the person target, VERB_AFTER_OWNER for the busy query, PREFIX_AT_ON and DAYS_SUFFIX for the two stripping steps, and BUSY_WORDS, FREE_WORDS and NEGATION for the word lists. Keeping the engine's own lexicon alongside means two places to change a regex, and they will probably drift.

I am swapping each reference one for one and leaving the nested if/else alone. Reshaping the branches into a table of matchers is tempting, but it would put the order at risk, and the order matters: the comment says a two-people phrase is refused before any target pattern is tried. Moving to the shared patterns is meant to change nothing a user can see, so the control flow stays exactly as it is.

This only works if the shared patterns really are equivalent to the old ones, and I still need to check that. FIRST_PERSON has to capture the target in group 1. POSSESSIVE and VERB_AFTER_OWNER have to capture the person in group 1 and the rest in group 2, because the code reads groupValues[1] and [2]. The stripping order also needs to hold: PREFIX_AT_ON runs before DAYS_SUFFIX, as filler did before residue. NEGATION must still be tested with containsMatchIn on the raw rest, not on the state with "is " removed. Once nothing else uses the old lexicon it can probably go, but I need to look for other callers first.

Tests should pin one phrase per outcome:
- an "or" pair gives TWO_PEOPLE, even when it would also match a target pattern
- a named target has its filler and day residue stripped
- a possessive with a real subject gives PersonTarget, and one that strips to nothing gives Unknown
- "is busy" and "busy" both give BusyTarget
- a free word gives INVERSE_OF_BUSY
- a negated rest gives NEGATED
- any other rest gives PersonTarget, or Unknown when it strips to nothing